Several callbacks still use meaningless or misleading parameter names. The page listener in the image pager uses i, v and i1, and similar callbacks elsewhere do the same or carry names that contradict their meaning. Readers have to guess what each argument holds. Rename them to say what they carry, with no change in behaviour.

In PagerImageActivity the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1. onPageSelected adds one to i and passes it to getString with R.string.viewpager_indicator, along with the adapter's count, to set tvIndicator. Nothing about i says it is the selected page index, and in onPageScrollStateChanged the same name i stands for a scroll state. I want to rename them after what the ViewPager contract delivers: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename of local parameters. The indicator text must still come out as position + 1 over the count. The same cleanup covers the base activity and fragment callbacks and the inverted flags in OrderFragment, where isDrag really means a tap and startRefresh really means skip. Other call sites that use similar listeners probably deserve a look. No new test is needed beyond checking that the indicator still updates on swipe.